When the system refuses to add a floating window, for example because the app lacks the overlay permission, the window can never be shown afterwards, even once the permission is granted. The big window and the key-map window swallow the error. The small window lets it reach the caller. In all three cases the half-built view stays cached, so every later create call thinks the window already exists and does nothing. `isWindowShowing` may also report a window that is not on screen. A refused window should leave no trace, so that a later create call actually shows it.

Each create method in MyWindowManager builds its view only when the cached field (smallWindowView, bigWindowView, keyMapView) is null, then calls addView. createBigWindow and createKeyMapWindow wrap this in a catch(Exception) that only logs and prints the stack trace. createSmallWindow has no try/catch, so a refusal propagates. In every case the field is assigned before addView runs and is never cleared on failure. A BadTokenException therefore leaves a non-null view that is not attached, and the null check blocks any retry.

The fix is to drop the cached view when addView fails. In the two catching methods I set the field back to null inside the existing catch. For createSmallWindow I keep the current contract that the refusal reaches the caller, because callers may rely on seeing it. So I wrap only the addView call, null out smallWindowView, and rethrow the RuntimeException. Swallowing it, as the other two methods do, would be more uniform but would silently change behaviour for callers. Moving the field assignment after addView would also work, but setParams and other setup already touch the field, so clearing it on failure is the smaller change. smallLayoutParams is built once and kept, which should be harmless on retry. I should also update the comment in createSmallWindow to say that the view is dropped before the exception propagates.

The test should swap the static windowManager for a proxy whose addView throws BadTokenException and which forwards every other call to the real one. Under that proxy, the big and key-map creates must not throw, the small create must throw, and isWindowShowing must be false. After restoring the real manager, all three creates must succeed and three views must be attached.